The list item types expose their view-tracking callback, `onViewed`, and the shared `emptyOnView` default as public API. `Lodging` and `RemoteUIEntryPoint` can also be built from outside the module with any callback. Code elsewhere can fire tracking events or create items with arbitrary tracking behaviour. Only this module should create these items and invoke their tracking. Other modules should still be able to read the items' data.

Today `ListViewItem` declares `onViewed` as an open public property whose default is the top-level `emptyOnView`. `ReferralBanner`, `Lodging` and `RemoteUIEntryPoint` override it, and the last two take it as a constructor parameter. Because the callback is public, any consumer can call it with a tracker and arguments. Because the constructors are public, any consumer can pass in whatever lambda it likes. The documentation notes that the callback takes part in equality for `RemoteUIEntryPoint`, so foreign callbacks would also change how items compare. I want the callback to be a module detail. I considered narrowing only the property, but outside code could still supply callbacks through the public constructors. So the constructors of `Lodging` and `RemoteUIEntryPoint` also become internal, while their other `val` fields stay public for reading. Each override is marked internal explicitly to match the base. `emptyOnView` becomes internal too. The `ReferralBanner` override body stays as it is.

Any code in other modules that constructs these two item types or reads `onViewed` will stop compiling. I still need to look for such call sites and route them through builders inside this module. Tests in the same module keep access to internal members. A test should check that items built with different callbacks still compare unequal where the equality rules include the callback, and that `emptyOnView` is still the shared default.